Several screens misbehave around back navigation and errors. After a user taps collect on a gift detail, is sent to log in, and comes back, that same detail page should treat them as logged in, and collecting should work without reopening the gift. Pressing the system back key in the full-screen video player should return to the page at the same playback position, just as the on-screen back image does. If the app-update download fails, the progress dialog should close instead of staying on screen.

The gift detail test currently cheats. After the login it opens a fresh GiftDetailActivity for goods "sp" 101 before tapping the collection image, so it never checks whether the detail the user came back to knows about the login. I want the test to restart the original `gift` activity with `ShadowInstrumentation.getInstrumentation().callActivityOnRestart`, which is what returning from login does, and then tap `gifts_detail_collection_img` on that instance and expect it selected. For that to pass, the detail activity probably has to pick up the user again when it restarts, and I still need to look at where it reads the login state. The package detail started in between ("lhtc" 201) stays as it is.

For the full-screen player, only the back image sends the playback position back. The system back key likely just finishes the activity and loses it. Instead of copying the result-building code, I am overriding `onBackPressed` in FullScreenActivity to call `backImg.performClick()`, so both exits use one path. The test then calls `fullScreen.onBackPressed()` and still expects `getCurrentPosition()` to be 11000 after the result is received.

For the update dialog, the catch block in MainActivity shows the "下载新版本失败" toast but leaves `pd` open, so I dismiss it there too. Its test needs the external storage state set to mounted, then checks the progress bar, idles the main looper, and asserts the dialog is no longer showing. In the all-gifts test I am also dropping the hand-built "礼包" class from the fake store. The packages part should probably not rely on the test inserting it, but I need to check what the activity and the fake server do now.